The hand-written GraphQL adapters in app.graphql.adapter2 still compile against Apollo's com.apollographql.apollo3.api types. We want them to build against the project's own adapter runtime and JSON reader/writer instead, so that this package stops depending on the Apollo library directly. Decoding behaviour must stay the same.

Today ScopeEnumAdapter implements Apollo's Adapter<ErrorCode2>. Its fromJson takes Apollo's JsonReader and calls nextString()!!. A null value fails at that assertion. Any unmatched string maps to UNKNOWN__. Nothing in that logic depends on Apollo specifically. Only the imported types tie the file to the library. So I am swapping the four imports for the in-house ones, app.graphql.runtime.Adapter, CustomScalarAdapters, app.graphql.json.JsonReader2 and JsonWriter, and changing the fromJson parameter type to JsonReader2. The body stays as it is.

I am doing the same to the sibling enum and input adapters so the whole package moves together. One thing needs a look: OptionEnumAdapter imports Adapter and CustomScalarAdapters from app.graphql.adapter rather than app.graphql.runtime. I should confirm which package is correct. I also need to check that JsonReader2.nextString keeps a nullable return so the !! still makes sense. Tests should pin three cases: a known string decodes to its constant, an unknown string gives UNKNOWN__, and a JSON null throws.